In the download path of NetConnection, the counter of total bytes read from the HTTP input stream is named `oth`. The name says nothing about what it holds, which makes the DataSize check against content_length hard to read and review. It should get a descriptive name, with no change in behavior.

The read loop in NetConnection pulls 4096-byte chunks from `istream` into a ByteArrayOutputStream until `read` returns -1, adding each `n` to `oth`. Afterwards, `oth != content_length` triggers the "DataSize" error, which reports null data even though bytes were read. The comment above the loop has to explain what `oth` means, which is a sign the name is failing. I'm renaming it to `received_size`. That matches the existing snake_case style nearby (`content_length`, `http_con_`) and pairs naturally with `content_length` in the comparison. I'll reword the comment so it refers to the new name.

This is a pure rename. The loop, the chunk size, the inequality check and the error tag all stay exactly as they are, so the download behaves the same. The same cleanup is happening in other files: `max` becomes `oldest`, `l` becomes `fileOffset`, and `zipPath` becomes `libPath`. No new test is needed. Existing behavior around a size mismatch producing "DataSize" should still hold.